The counter-bumping action class stores its state as N.e0_2 and drives it through the unclear methods h() and i(). That makes it hard to see that each call just reads an int, adds one and writes it back. The same opaque int and float state types also appear at the call sites that build this action and in nearby callbacks. The action should work against Compose's public mutable int state, so readers can follow it and callers can pass the standard type.

RunnableAdapter is a Function0 keyed by an int kind and holding a state field typed N.e0_2. Whatever the kind, invoke() does the same thing: it reads intState.h(), adds one, writes it back with intState.i(...) and returns Unit. The only difference is that case 2 also reads MarketApi.categories into a local that is never used. I want the field and constructor to take androidx.compose.runtime.MutableIntState, and each case to use getIntValue() and setIntValue(). The switch structure and every branch's behaviour stay as they are.

I could wrap N.e0_2 in an adapter or keep it and only add comments. But the callers already create this state with N.d_2.I(0) and store it in a remembered slot, and SellUi casts that same value to e0_2. Typing the field as the public interface is the direct fix, and it gets rid of the unclear type instead of covering it. Any object passed in must actually implement MutableIntState, otherwise the cast at each caller fails at runtime.

Other places change too. EditorContent and ScopedContentLambda must cast to MutableIntState when they construct RunnableAdapter with kinds 2 and 4. FunctionDispatch, ScrollAdjustAction, TargetPayloadAction, PairedCallback and SellUi should move their int and float states to MutableIntState or MutableFloatState in the same pass. Other users of N.e0_2 probably still need a look. A test should pin down two things: invoking any kind, including default, raises the value by exactly one, and repeated invocations keep accumulating.